The line-up list shows artists as bare content items, so it cannot show whether an artist is a favourite or let users toggle that from the list. Users want each row to show a favourite star they can tap, and they want the list to redraw when the mark changes.

Today the diff callback for the line-up compares raw `Item` objects. `areItemsTheSame` matches on `id`, and `areContentsTheSame` uses equality of the whole item. A favourite mark is not part of `Item`. The rows are moving to a row model, `LineupTile`, that carries the name, image URL, item path, the favourite flag and its entries. The adapter and the view model will emit lists of that type, so this callback has to be typed to match. Otherwise `ListAdapter<LineupTile, …>` will not accept it.

The rule itself stays the same: identity by `id`, and contents by data-class equality. Because `isFavorite` is a field of the tile, flipping a favourite makes `areContentsTheSame` false, and the row rebinds with the new star. That is exactly the behaviour we want. I don't need a payload or a custom field comparison. The `items` list is also part of equality, which is probably fine. A test should check three cases: two tiles with the same id that differ only in `isFavorite` count as the same item with changed contents; identical tiles count as unchanged; and tiles with different ids are different items.